The vibration controller still refers to an unclear package called `Ok` for its null checks and its default-constructor marker. It also talks to the logger through a `Logger.Companion`/`Logger.Logger` form with a `write` call. Neither matches what the rest of the app now uses, so this class is out of step and probably does not build. It should use the standard Kotlin runtime helpers and the current logger. A rejected reset should be logged as a warning that includes the exception message.

Right now `VibratorController` imports `Ok.DefaultConstructorMarker` and calls `Ok.Intrinsics.checkNotNullParameter` in three places: the constructor, the static `resetBusy` helper, and `vibrate`. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, for example `PlayServices`, `QueryParams` and `RegulatoryConfig2`. The `Ok` names are unclear and should go, so I'm switching this class to the real runtime classes. The parameter names passed to the checks stay as they are: "vibrator", "executor", "this$0" and "pattern". The behaviour on null arguments therefore does not change.

The logging path in the `RejectedExecutionException` catch uses `Logger.Companion` and `Logger.Logger.write(tag, args)`. Elsewhere the logger is reached as `Logger.INSTANCE`, as in `ExceptionMapper`. I'll use that here and call `warn` with a format string of `TAG + " %s"`, with the exception message as the argument. That keeps the tag as a prefix and puts the message where a formatter expects it. Passing the tag and the args separately to a varargs method risks the args never being formatted in. I'm not touching the scheduling itself, the 40 ms plus runtime delay, or the busy-flag logic in `vibrate`.

Other files change in the same sweep, such as exception package paths and `Timber` calls. This class only needs the import, the null-check call sites and the logger call sites. A test should check three things. A null `vibrator`, `executor` or `pattern` still throws with the right parameter name. When the executor is shut down and `schedule` rejects the task, no exception escapes and a warning is logged containing the tag and the exception message. A second `vibrate` call while busy is ignored.